The soft-keyboard task in the class BBS search screen uses a bare "input_method" string and the magic flag 2 when it gets the input manager and toggles the keyboard. Readers have to guess what these values mean. The code should say its intent through the named Android framework values. The keyboard behaviour must stay exactly the same.

ShowSoftInputTask.run gets the service from the search field's context with the literal "input_method". It casts the result to InputMethodManager, stores it on the activity, and calls toggleSoftInput(0, 2). Both values are framework constants written out as raw numbers and strings, so the code doesn't read clearly. This matches a cleanup elsewhere in the app, where a raw 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE.

I'll use Context.INPUT_METHOD_SERVICE, which is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS, which is 2. The call then compiles to the same thing, and that means adding the Context import. I'm keeping toggleSoftInput and not moving to showSoftInput. That swap would change behaviour, for example if the keyboard is already up, and this is meant to be a readability change only. A test, or a manual check, only needs to confirm the keyboard still toggles when the task runs.